The legal-info view model, like several other view models, depends on short, unclear type names such as `o`, `E_2` and `events.Event2`. These probably do not resolve to the real androidx and event types, and they are hard to read. The text fields and the logout event should be declared with the standard data-binding, lifecycle and event types, so the screen builds and behaves the same and the code is easy to follow.

Right now LegalInfoViewModel imports `androidx.databinding.o`, `androidx.lifecycle.E_2` and `events.Event2`. It declares the five legal text holders as `o<String>()` and exposes `logoutEvent` as an `E_2` over `_logoutEvent`. From how they are used, `o` behaves like ObservableField and `E_2` like MutableLiveData, but I can't see why they have these names. The same pattern shows up in LoginViewModel, SdkViewModel, VerificationStepsViewModel and LiveDataLifecycleObserver, so I'll fix those in the same pass.

I'll import ObservableField and MutableLiveData directly. For the event class I'll use `events.Event as Event2` rather than renaming every `Event2<...>` usage. The alias keeps the `Event2<...>` usages in the bodies of these files unchanged. I still need to check that `mutableLiveData<Event2<Boolean>>(null)` really returns a MutableLiveData, so that `logoutEvent` keeps pointing at the same object as `_logoutEvent`.

A test should confirm the module compiles, that `logoutEvent` is the same instance as `_logoutEvent`, and that the five text fields stay unset when `legals` is null.